The NMEA server's accept and writer threads depend on generic, integer-keyed task dispatchers in unrelated packages (app.map, app.sdr). Its client list and output queue are also raw-typed. The NMEA code should be self-contained and type-checked, with connection handling working exactly as it does now.

Today NmeaServer.start hands a new TaskRunnable(6, this, s) to its accept thread, and NmeaWriter uses TaskRunner(this, 12). The actual loop lives in a Kotlin `when` branch that casts `target` and `argument`. That logic retries accept errors while running, closes new sockets once eight clients are connected, closes the socket if client setup fails, and adds the client before re-checking `running` so a racing stop() still cleans it up. An opaque kind number plus unchecked casts is fragile. So I'll give the NMEA package its own accept and writer runnables that keep those exact semantics.

The dispatcher's KIND_RUN_TCP_ACCEPT branch should delegate to the new accept class instead of keeping a second copy of the loop. The writer kind probably needs the same treatment, which I still need to check. I'll also type `clients` as NmeaWriter and `queue` as String. Tests should pin down refusal at eight clients, socket closure on refusal or setup failure, stop() racing accept, and the four-entry queue bound.